The permission-explain screen and its presenter use lifecycle names that do not say what they do. The presenter's teardown method and the action-bar helper calls should be named for their effect: stopping the presenter, and hiding or showing the user-central action bar. The screen's behaviour should stay the same.

At the moment PermissionExplainFragment creates its presenter in onCreateView and calls presenter.detachView() in onDestroy. That method only clears the view reference. In onResume and onStop the fragment calls UserCentralActivityActionBarHelper.onFragmentResumed and onFragmentStopped. Those names describe when the calls happen, not what they do. I am renaming the presenter's teardown to stop() so it pairs with start(). I am switching the helper calls to hideActionBar on resume and showActionBar on stop, which says exactly what happens to the bar. The comments that mention detachView and onFragmentStopped have to follow, including the class comment on PermissionExplainPresenter.

This is a rename, so behaviour must not change. The presenter still nulls its view on stop, and the bar is still hidden on resume and restored on stop. The contract interface and any other presenters or fragments that call these methods still need a look and an update. A test should check that stop() leaves the view null. It should also check that the action bar is hidden while the fragment is resumed and shown again after onStop.